In CameraProcessor's rotation handling, the local variable that holds the captured image's file path is named `cacheDir`. It is a path to a single file, not a directory, and the name misleads readers of this fragile decode-then-overwrite block. Rename it so it says what it holds, with no change in behaviour.

When `ImageUtils.getImageOrientation` returns a nonzero rotation, the code takes `uploadFile?.path` into a nullable string named `cacheDir`. It decodes that path with `BitmapFactory.decodeFile`, rotates the bitmap, and then opens a `FileOutputStream` on the same path to write the JPEG back. The comment warns that opening the stream truncates the file. That means the decode must happen first and the read and write must target the same file. The name `cacheDir` suggests a directory and hides this. A reader could reasonably wonder whether the output goes somewhere other than the input.

I'm renaming it to `filePath` and updating both uses. It stays a nullable `String?`. I'm not converting it to a `File` or restructuring the block, because this is purely a readability fix and the current types already work with both call sites. I also leave the null-path case alone. No test is needed beyond the existing behaviour, since the change is a local rename only.